When editing a full-time job post, clearing the minimum or maximum salary box leaves the old number in the post's data. The form then behaves as if the salary were still filled in, and the "please fill in the salary range" (请填写薪资范围) check never fires for a field the user has visibly emptied. An emptied salary box should count as no salary. The same problem exists in the post-job step-two form and in the part-time salary field, and they should behave the same way.

Today the min and max text watchers in PostFullJobEditFragment write to mPosDetailBean only when AppNumberHelper.isNumberDecimal accepts the text. Any other text, an empty string included, leaves mSalaryMin or mSalaryMax at the last parsed value. The comments even say so. So when a user deletes the digits, the bean still holds the old salary, and validation on save is probably reading the bean and not the EditText. I want to add one branch: if the text is empty according to AppTextHelper.isEmpty, set the field to 0. Other non-numeric input keeps its current behaviour of leaving the value alone. I am not resetting on every failed parse, because a stray character mid-edit shouldn't wipe the value. Zero looks like the "unset" value the save check already treats as missing, but I should confirm that the validation compares against 0. I also leave the manual-input flag untouched on clear, since only numeric input sets it.

The same gap is in PostJobStep2Fragment and PostPartJobEditFragment (mPartJobSalary), so those get the same branch, and their comments need updating too. A test should clear the min salary field and tap the save title. It should assert that the toast "请填写薪资范围" appears, then restore the value and confirm that saving goes through.